On the downloads screen, if the list was empty and the empty-state view was showing, then songs that arrive later still leave the screen stuck on the empty state. The toolbar, title, app bar and song list stay hidden even though there are completed songs to show. Reopening or resubscribing the screen can also trigger responses more than once, such as repeated error handling or repeated list updates. When downloads exist, the screen should switch cleanly from the empty state back to the normal list. Each response from the view model should be handled only once per event.

In the branch where `mViewModel?.mSongs` has more than zero entries, the code sets `viewNestedScrollView` and `viewImageDelete` to VISIBLE, and nothing else. The empty-state path probably hides `viewConstraintCollapsingToolbar`, `viewTextToolbarTitle`, `viewRecyclerSongs` and `viewAppBarLayout` and shows `viewConstraintEmptyState`. I should check that against the else branch and wherever the empty state is set. Nothing in the non-empty branch undoes that, so once the empty state has been shown, a later non-empty result leaves the list hidden. My fix is to check whether `viewConstraintEmptyState` is currently VISIBLE. If it is, I make the toolbar container, title, recycler and app bar visible again and set the empty state to GONE, then run the existing scroll view and delete icon logic. Guarding on the empty state's visibility keeps the normal refresh path from re-setting views that are already correct.

The second problem is in `subscribeLiveData`. Each of the four LiveData streams gets a new anonymous Observer bound to `this`. If `subscribeLiveData` runs more than once for the same fragment, for example from a lifecycle callback in `BaseFragment`, observers pile up and each emission is handled several times. That causes duplicate toasts, duplicate removals or repeated list rebuilds. I still need to confirm where `BaseFragment` calls this. The simplest local fix is to call `removeObservers(this)` on each LiveData right before observing it. A guard flag would miss a case where the lifecycle owner changes, and moving the calls would mean touching the base class. The four streams are `getErrorResponseLiveData`, `getDownloadedSongErrorResponseLiveData`, `removeSongFromDownloadResponseLiveData` and `getDownloadedSongResponseLiveData`.

A test should do three things. First, start with an empty song list so the empty state shows, then post songs and assert that the empty state is GONE and the recycler, app bar, toolbar container and title are VISIBLE. Second, call `subscribeLiveData` twice and confirm that a single emission runs its handler once. Third, check that an empty-to-empty transition still leaves the empty state shown.